The AdConsentBaseBinding constructor takes a LinearLayout parameter called root2, which says nothing about its purpose and is easy to mix up with the View root parameter. The name should state that it is the root layout, and the Javadoc should match, so the binding constructor reads clearly.

The constructor gets two roots. The View root goes to the ViewDataBinding super constructor. The LinearLayout root2 is stored in the root field. Beside root, the name root2 suggests a second copy of the same thing, and only the Javadoc explains the difference. I want a name that says what it holds: rootLayout. I'll also update the Javadoc sentence that mentions root2 and the field assignment. The field itself stays root, because subclasses and callers probably use it, and renaming it would spread far beyond this class.

This is a rename of a parameter only, so the constructor's signature by type and position stays the same. Subclasses that pass the same view as both arguments need no change. The related binding classes get the same treatment: setActivity's GDPRActivity parameter becomes activity. No test is needed beyond checking that the project still compiles and that the root field still holds the layout that was passed in.